The content composable that lays out our alert dialog has parameter names that describe a settings row, not a dialog. "leadingIcon" actually holds the body text, "titleStyle" is a padding and "detailStyle" is a color. The card container that wraps it has the same problem, where "horizontalPadding" is really the minimum width and "borderWidth" is the shadow elevation. The doc comments have to explain that the names are misleading. I want these parameters named for what they are, the dialog's icon, title, text and buttons and their colors and paddings, with no change to how anything renders.

Right now SettingsRowContent takes a padding for the outer Column. Its header and subtitle sit side by side in a start-aligned Row. The header gets only a content color and its inherited text style. The subtitle gets a color plus headlineSmall merged in. Below the Row come a fixed 20dp spacer and the leadingIcon slot with bodyMedium and the color passed as detailStyle. Then a fixed 10dp spacer and the always-composed trailing slot with labelLarge. So the slots are an icon, a title, body text and buttons, but the names say header, subtitle, leadingIcon and trailing. The style-typed names hold PaddingValues or a Color. The inline comments exist mainly to warn readers about this, for example "Despite its name, leadingIcon is drawn below the row".

The cause is naming, not behaviour. SettingsCardContainer adds a second layer of confusion. It takes horizontalPadding and verticalPadding as the width bounds and elevation and borderWidth as tonal and shadow elevation, then remaps headerContent, bodyContent and footerContent onto other slots. Anyone reading the AlertDialogContent call has to trace through both functions to learn where each argument ends up.

I could keep the names and expand the comments, but that leaves every call site lying. I rename in place instead and give each parameter the alert-dialog term for its job: contentPadding, icon, title, text, iconContentColor, iconPadding, titleContentColor, titlePadding, textContentColor, textPadding and buttons. SettingsCardContainer gets minWidth and maxWidth, tonalElevation and shadowElevation, and content slots whose names match the row's slots, so it passes each straight through. The one forward worth a comment is that the container's contentColor feeds textContentColor. The body of SettingsRowContent keeps its structure. The same locals are provided, the same typography merges happen, the fixed spacers and their comment stay, and the buttons are still always composed. The KDoc and inline comments lose their warnings and just describe the slots.

Other code has to change with this. SettingsCardContainer's call into SettingsRowContent becomes a one-to-one pass-through. AlertDialogContent switches to the new argument names but keeps passing the same values it passes today, so rendering does not move. It still sends titleContent into the icon slot with null for the title, and textPadding to both titlePadding and textPadding. That wiring needs its own look once the names make it visible. The parameter order does not change, because text already came before icon when it was named leadingIcon. Named-argument callers need the new names, and any positional caller of either function is unaffected, since every position keeps the same type and slot.

A test should pin down that output stays the same: a screenshot or semantics check of an alert dialog with icon, title, text and buttons. It should cover which colors and text styles land on which slot, the min/max width bounds, both elevations, and that the buttons appear even when every optional slot is null.